The speech service and `UtteranceInfo` use names that say the wrong thing. Per-utterance voice, rate, volume, pitch and mode are stored in fields and accessors named for word offsets, word indexes and phoneme counts. A comment is needed just to explain that mapping. The per-owner volume scale is kept in a map called a speed map. Other names are simply misspelled or vague, such as the reply messenger, the bind result and the receiver that handles speech parameters. Every name should say what it holds, so the code can be read and changed safely. Behaviour must stay exactly the same.

Today `configure` in the synthesis task stores the utterance settings through `UtteranceInfo` setters named for text positions. The voice name goes in as the start offset, rate as the end offset, volume as the word index, pitch as the word count and `mode` as the phoneme count. `onEchoSynthesizeText` then reads them back through `getStartOffset`, `getEndOffset`, `getWordIndex` and `getWordCount`. A comment there tells the reader that these getters really mean style, speed, volume and pitch. The field comments in `UtteranceInfo` still describe word positions, so the class says one thing and the service uses it for another.

There is a second mismatch in `speedByKey`. Its own Javadoc says it is the per-owner value passed as the AudioParams volume in `createCallback`. The service stub fills it with a `scale` and calls `ttsController.scaleVolume` with the same value. So it is a volume map keyed by owner, and the name is simply wrong. The remaining names are smaller issues. `replyMessenner` and `birid` are typos. `keyReceiver` holds a `SpeechParamReceiver`. `registerKeyReceiver` actually registers a `SignatureReceiver`. The `fromBundle` parameter is capitalised as `Volume`.

I could fix this by correcting the comments and leaving the identifiers alone. But the explanatory comment in `onEchoSynthesizeText` shows that approach already failing, because every reader has to hold the translation in their head. I will rename the fields, getters and setters in `UtteranceInfo` to voice name, rate, volume, pitch and mode, with matching Javadoc. `configure` and `onEchoSynthesizeText` will then read naturally, and that comment can go. `speakStyle` becomes `voiceName` to match the getter, so the `isEnglishFind` check compares `voiceName == 3`. The map becomes `volumeByOwner`, and the other names get their obvious corrected forms. I am leaving `speed_utterance` and the other local names as they are; they are accurate enough and this is not a style sweep.

The setters are package-private and marked for internal use. The getters are public, though, so any other caller of the old getter names has to move as well. I still need to search the rest of the project for them, and for anything that reads `speedByKey` from outside, since the field is package-visible. One such reference is known: the service stub writes to the map, so it has to change in the same step or the build breaks. Nothing in the service seems to read `mode` back out of the utterance, but I should confirm that before treating it as write-only. Renaming its accessor costs nothing either way.

Every value must keep its slot in the mapping. Voice name still feeds `SpeechText.tagWithCode`. Rate still feeds `EchoTtsService.speedTag`. Volume and pitch still pass through `SpeechText.scaleValue`. The owner lookup in `createCallback` still falls back to 1.0 when there is no entry. `fromBundle` still returns defaults for a null bundle and otherwise passes its volume argument into `AudioParams`. The receiver registrations and unregistrations in `onCreate` and `onDestroy` keep the same objects and filters under their new names.

A test should confirm the refactor changes nothing. After `configure` runs, each getter on `UtteranceInfo` should return the value that came from the matching parameter method: voice from `voiceNameParam`, rate from `rateParam`, and so on. In particular, rate must not come back as voice, which is the easy mistake when swapping five int fields. A second check should set a scale for an owner through the stub and confirm the callback built for that owner uses it as the AudioParams volume. An owner with no entry should still get 1.0.